The interstitial adapter still refers to the ad-info type by an unclear name, eyxmkhcutv6, while other ad presenters are being moved to the readable AdInfo type in the same package. Its import and constructor should match them so the presenters agree on one type and the build stays consistent.

InterstitialAdapter currently imports androidx.arch.core.executor.eyxmkhcutv6 and takes it as the adInfo constructor parameter, which it passes straight to the AdPresenterBase super call along with the context and activity. Elsewhere the same type is now referred to as AdInfo. Several presenters, including SplashAdAdapter, InterstitialAdWrapper and RewardVideoAdapter, switch to it at the same time, and FeedAdPresenter and NativeAdController already use it. If this adapter keeps the old name, it probably stops compiling once the type is referenced only as AdInfo, and it would no longer match what AdPresenterBase's constructor expects.

The fix is narrow. I swap the import and the constructor parameter type, and leave the jieiuexe2 context, the caqebfdhqf4 reporter import and the constructor body as they are. Whatever creates this adapter still needs a look to make sure it passes an AdInfo. A compile of the ad module, plus a check that construction still reaches getSlotInfo, is enough to confirm the change.